The device identifier we store and send is not the Firebase installation ID at all. It is a meaningless string describing a pending task object. The stored identifier should be the actual Firebase installation ID, so devices can be matched across backend systems. The test should prove that it is.

Right now generateIdentifier in SharedPrefsHelperImpl calls FirebaseInstallations.getInstance().id.toString(). That id property is a Task, not a String, so toString() gives something like a class name and hash. That string gets written to preferences and reused forever. The existing test only checks that the identifier is non-empty and stable, which is why the bug slipped through. I'll resolve the task with Tasks.await so the real installation ID is what gets persisted. Tasks.await throws if it's called on the main thread, so I probably need to check where getDeviceIdentifier is first invoked. Adding a listener callback instead would change the synchronous getter's contract, which I'd rather avoid.

In the test, I'll replace the non-empty check with an equality check against Tasks.await of the same Firebase id. The checks that the value is kept across calls and across a new SharedPrefsHelperImpl instance stay as they are. I'll also drop the assertFalse import, since nothing uses it anymore. Devices that already stored a bogus string will keep it, because the identifier is only generated once. That may need a separate look.